The parser test and the OCSP/CMS test refer to Bouncy Castle classes by fully qualified names, such as org.bouncycastle.asn1.ASN1ObjectIdentifier and org.bouncycastle.asn1.DERGeneralizedTime, even where a plain import would serve. This makes long lines harder to read and is inconsistent with the rest of the tests. One comment also points readers to a section of a design document for the groups of equal-valued constants, which is a fragile reference. The tests should read cleanly with ordinary imports, and the comment should explain itself without depending on that document.

In the parser test, the object-identifier check builds a reference encoding by calling new org.bouncycastle.asn1.ASN1ObjectIdentifier with a large 2.25 arc. It then parses that encoding with Asn1Parser, checks the dotted id and checks that re-encoding gives the same bytes. The full package name is there only because the class was never imported. The file already imports several org.bouncycastle.asn1 types individually, so I add one more import for ASN1ObjectIdentifier and use the simple name. This is safe because the project's own class is named Asn1ObjectIdentifier, with different casing, so the two names do not clash and each use still resolves to the intended class.

The comment above the array of same-valued constants says the pairs in asn1.md section 5 hold the same value. Some rows have three entries, so "pairs" is inaccurate, and a section number in a document can drift. I reword it to say that the constants in each group hold the same value, which describes what the array actually asserts.

In the OCSP/CMS test, org.bouncycastle.asn1.* is already imported with a wildcard, so the qualified DERGeneralizedTime, ASN1Integer, DERNull and ASN1Encodable references can be shortened with no new import. I still need to check that no other wildcard import there brings in a class with one of those names. Test behaviour should stay the same. The existing assertions on the encoding round trip and on the big OID value still decide whether the tests pass, and that file gains a few new imports for other work.